Right now the mod's tree features for the white, pink and madrine trees generate vanilla coral trees. These only grow through water and produce tube coral blocks instead of the mod's logs and leaves. Each tree should grow as a real tree, built from its own log and leaves. It should only grow where its sapling could stand and only into air, so worldgen and saplings look like the mod's trees.

Today MadrineTree2Feature, like its siblings, extends CoralTreeFeature with the none-config codec. It has no idea which blocks belong to it, so placing it turns water into coral no matter which tree it stands for. The white trees add a generation condition through an override that is probably still needed. The madrine ones don't have that. Rather than give each class its own placement logic, I want a single shared tree feature. It takes suppliers for the sapling, the log and the leaves. It checks that the sapling can survive at the origin and that the whole trunk column is empty. Then it lays a trunk of 4 to 6 logs with a leaf crown. For madrine that means MADRINE_SAPPLING, MADRINE_LOG and MADRINE_LEAVES.

Suppliers matter because the registry objects aren't resolved until placement. Stone underfoot or an obstructed column should give false and leave the world unchanged. A test should cover every tree: a log trunk at least four blocks tall, leaves above and beside the top, growth on grass, failure on stone, and white trees failing at y 100.